The selection lists in UpdateProviderSettingsMutation, both the static updateProviderSettingsField and its getter, are declared as raw List. Callers get no element type, so they need unchecked casts and warnings. They should be typed as lists of compiled GraphQL selections, like the sibling query and mutation classes.

Right now updateProviderSettingsField is a raw List. The static initializer fills it by wrapping a single built CompiledField, from CompiledField.Builder with its arguments, through r_2.e. The getter getUpdateProviderSettingsField returns the same raw List. Anything that consumes it, probably the code that hands selections to Apollo, loses the element type and has to cast or suppress warnings. The other selection classes in this package are getting List<CompiledSelection> on their fields and getters, so this class should match.

I am parameterizing with CompiledSelection rather than CompiledField. The element is a field today, but selection lists in general can also hold fragments, and the sibling classes use CompiledSelection. That means adding the CompiledSelection import next to the existing Apollo imports. The local List e inside the static block can stay raw. Passing it to builder.arguments is only an unchecked conversion, and the values are the same. Behavior does not change. A compile check, plus a test asserting that the getter returns one CompiledField, is enough.